When "is_mkf" is off, cancelling the account from the settings screen still drops the user into MainActivity with changNum set to 1. That is the wrong place for this mode. After the account is gone, the user should land on the sign-in screen instead, which is where logging out already leads. When "is_mkf" is on, nothing should change.

Today getCancellation behaves the same in every mode on a successful response. It clears the local login state, posts the EventBus event, sets YTRGeobiologyBruitInterterritorialActivity.changNum to 1, starts that activity and finishes. The "is_mkf" shared preference is never checked, so the app ends up on a main screen that does not fit that mode. The comment only explains why changNum is set before startActivity; I still need to look at the 退出登录 path and confirm how it chooses between MainActivity and LoginActivity.

The fix is to read "is_mkf" through YTRTubulousInterpreterTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext and a default of 0. When it is nonzero, the current path stays as it is, with changNum set before startActivity. Otherwise it starts LoginActivity, and changNum is left alone because only MainActivity reads it. finish() runs in both branches. The failure branch keeps its toast, and network errors stay silent. The doc comment needs updating to mention the new branch.

FaceVerifyActivity's success path needs the same mode check, but there the fallback is YTRExtorsiveSpoliationReadjournActivity rather than LoginActivity, because the user is still signed in. A test should turn "is_mkf" off in the backend config and load it. It should then cancel through the logout_layout popup and check that is_cancel becomes 1 and that the next started activity is LoginActivity. Finally it should restore the flag.